A light stick that is already connected misbehaves when the live stream moves to another sync key, and it does not recover well from errors. After a key change, playback uses no synchronisation for the new key. A strobe colour never reaches its off phase when the sync index moves on every poll. A write the Bluetooth stack rejects is treated as a success. After a rejected write or a dropped link, the old GATT client stays open and the stick does not reconnect cleanly. Separately, cancelling a scan that replaced an earlier one can leave the scan running. All of these should be fixed and covered by tests.

Today `setSyncKey` in EvvaVel ignores a key it already has. For a new key it stores the key and stops the player, and nothing else happens. The SyncManager is built only when CONNECTED arrives, so a stick that is already connected keeps the manager for the old key. The fix is to build a new SyncManager right away when `isDeviceConnected` is true, with the same arguments used on CONNECTED. I prefer this to forcing a reconnect, which would be slow and pointless.

The strobe problem is in the player loop. On every poll it cancels `jobStrobe` and starts a new one, even when the colour has not changed. If the index moves every 20 ms, the strobe is restarted before its half-period ends and the stick never goes dark. The loop should leave a running strobe alone when the colour is the same, so it needs to remember the colour of the current strobe. I compare against that stored colour and check that the job is still active. That way a strobe that has finished or been cancelled is still restarted.

In BaseBleService, `write` wraps `gatt.writeCharacteristic` in `withTimeoutOrNull` and only checks for null, which means a timeout. That call returns a Boolean, and `false` means the stack rejected the write, but today it counts as success. I treat false the same as a timeout and return false. I also update the doc comment and the log text.

In BaseBleDevice, STATE_DISCONNECTED clears the flags but never closes the GATT client. A drop or a failed attempt therefore leaves it open, and the next connection piles up clients. I close `gatt` and set `bluetoothGatt` to null there, so a rescan connects with a new client. I should still check how a rejected write makes the device disconnect. Probably the subclass already handles a false from `write`, but that needs a look.

The scan bug is a race. When a new job replaces a running one, the old job is cancelled, and its finally-style tail later sets `bluetoothJob = null`. That wipes out the new job, so `cancel()` finds nothing to stop and scanning goes on. The tail should clear the field only if it still holds its own job, which I check against `coroutineContext[Job]`. A plain null check would not help, because the field is not null at that point.

Tests are in LiveStreamRulesTest. The first test uses the LightStick stub and a backend that serves one blue strobe entry every 20 ms. It connects under `live-0-0`, switches to `live-7-1`, plays, and asserts that the first two colour frames are blue and then off. It then makes the shadow GATT reject the next write, waits for a second GATT and a reconnect, drops the stick, waits for a third, and asserts that the second GATT is closed. The second test builds a minimal BaseBleDevice, scans twice, cancels, and asserts that `isDeviceScanning` is false.